Several Robolectric job tests each start the stub server and point `ServerSettings.baseUrl` at its port using the same inline expression. This duplicated setup is easy to get wrong and tedious to change. Each test should get a running stub server wired to the app through one shared helper.

Today WeatherJobTest, TextTranslationJobTest, EssayCorrectionJobTest and DocTranslationJobTest each build their `server` field the same way. They call `StubServer.start(0)` to get an ephemeral port, then, in an `also` block, set `ServerSettings.baseUrl` to a localhost URL built from `it.address.port`. That means each test imports both `StubServer` and `ServerSettings` and carries server and app configuration that has nothing to do with the job under test. The `testsupport` package already holds shared helpers like `startApp`, `open`, `close` and `back`, so starting the server belongs there too as `startServer()`.

`startServer()` has to return the same server object, because the tests probably still use `server` to register stubs and to close it in `@After`. It must keep port 0 and set the base URL before any activity starts, so field-initializer ordering stays the same. Any other test using the inline form probably needs the same switch. The existing job tests passing unchanged is enough to check it.